The `newInstance` factory in VitQQLyricFragment names its back-stack parameter `qobuzCarStack`, though it is simply stored under "arg_path_list". That misleads readers about what it holds. It should be renamed to say it is a path list, with no change in behaviour.

Today `newInstance(int index, JsonQQ info, ArrayList<InfoBackStack> qobuzCarStack)` puts the index into the bundle under "arg_index" and optionally puts a type under "ARG_TYPE". It then stores the list with `putParcelableArrayList("arg_path_list", qobuzCarStack)`. The name hints at a Qobuz car screen, but this is a QQ lyric fragment, and the value is just the navigation path. Renaming it `pathList` makes it match the bundle key. Parameter names don't affect Java callers, so callers need no changes. The argument key and the bundle contents stay exactly the same.

This is part of a wider naming cleanup. In the home fragments, a local `mRecyclerView` gets renamed to `recyclerView`, because the `m` prefix should mean a field. In the lyric detail callback, the `success` parameter of `onSuccess` becomes `data`. I am only touching names, not logic, so no new test is needed. Building the project and checking that the lyric fragment still gets its path list is enough.